Request codes for activity results are scattered as bare numbers across the activities. The number 203 for CSV document creation appears in the month report, bill report, product and backup screens, and 901, 10, 11 and others appear in the cashier screen. A mismatch between a launch site and its handler is easy to introduce and hard to spot. Each request code should be defined once, with a readable name, and used that way everywhere.

In the month report activity, exportDataByFileName launches the create-document intent with 203. onActivityResult then writes the CSV only when the result is RESULT_OK and the code is 203. The comments even warn that the two values must match. The same literal is repeated in other activities, and BackupActivity keeps its own fileByFileNameId = 203 in a companion object. Nothing in the compiler ties these together. I will create a shared object of named constants, RequestCode in the statics package, and reference it at both the launch and the handler. A per-activity companion constant is another option, but the document-creation code is shared across screens, so one central place is better. BackupActivity's constant can point at the shared one, so its existing callers keep working.

Behaviour must not change. Every constant has to keep its current integer value, because startActivityForResult and onActivityResult compare exact ints. The cashier's when branch and its if conditions depend on those same values. A test or careful review should confirm that each named code equals its former literal and that no two distinct flows share a value by accident. The old comments that cite "203" probably need rewording.